The chat bar update in EventsBarPresenter checks whether the view is attached in only some places. In the waiting/agent branch and the default branch, some view calls sit behind that check and others right after them do not. This makes the code harder to read and suggests a protection it does not actually give. The update logic should behave the same in every branch, with no partial attachment checks.

Today, in the agent-text or waiting-agent branch, only the bind of supportChatInformationBar to the progress information view is wrapped in isViewAttached(). The calls that follow, hideEventsBar, hideActionsBar and hideSupportProgress, call getView() with no check. The default branch works the same way. Attaching actionsBarPresenter, setting the current action and choosing between showCustomerCareBar and showEventsBar based on isBot() all sit behind the check. But showBarContent and refreshBar run after it unguarded. So if the view really were detached, the unguarded calls would still reach getView(), and the check only lets part of the branch run. The first branch already calls getView() directly with no guard.

I'll remove the two inner guards so that each branch calls the view directly and consistently. I'd rather do that than guard every call, because the rest of the method already assumes a view is present. I still need to check how this method is reached, probably from the Observer update. If it can run while detached, the guard belongs once at the top of the method, not scattered inside branches. Tests should pin down two things. In waiting or agent mode, the information bar binds to the progress view and the events, actions and support progress views are hidden. In the default mode, the actions presenter gets the current action, and non-bot chats show the customer care bar while bot chats show the events bar.